The peer-status enum in the chat model is named UserStatus2, and the booking-status enum is named BookingStatus2. Both trailing "2" suffixes are unclear. They leak into the profile model, the JSON helpers, the transformer and the reply handlers. These types should have plain names, so readers don't wonder whether a second variant exists. Behaviour must stay exactly the same.

Right now PeerStatusHandler turns the incoming peer status string into an enum with UserStatus2.getStatus and stores it on the chat profile. If the status is CONFIRMED and the response status is NOT_EXISTED, it marks the profile invalid before upserting. ThreadManager runs the same logic. ChatProfile and its builder type the field as UserStatus2, and ChatProfileJson sets a null status to UserStatus2.CONFIRMED. XmppTransformer maps Constants.ProfileStatus to UserStatus2 and Constants.ChatAdBookingStatus to BookingStatus2. The suffix carries no meaning anywhere, so I'm renaming the enums themselves rather than adding aliases or wrappers that would keep two names alive.

This is a pure rename. The enum constants, their string values, the getStatus switch and its fallbacks stay unchanged. That covers the documented NullPointerException on null input and DEACTIVATED as the transformer's default. I have to update every import and reference, including Kotlin call sites like this handler, and search the rest of the project for leftover uses, especially BookingStatus2. A compile check plus the existing tests should be enough. A small test could check that getStatus("banned") still returns BANNED and that a null stored status still reads as CONFIRMED.